Sharing an album from My Music has no test of what the receiving app gets. We need a test that drives the share chooser from the albums tab and checks the sent link and message text. It should reuse the existing messenger setup and chooser-picking logic from the share handler tests rather than duplicating them.

In ShareHandlerTest, the @Before method installMessenger does two things at once. It starts the StubServer and stores the result in `store`, and it registers an app with an ACTION_SEND filter in the DEFAULT category. pick, which finds a labelled row in the chooser's share_list and returns the send intent that app received, is private. MyMusicTest can't use either one without copying the code. I want MyMusicTest to install the fake messenger and pick it from the chooser when it shares "Paper Skies".

My plan is to rename the @Before method to setUp. It keeps starting the server and then calls a new package-private static installMessenger that only registers the messenger. That lets MyMusicTest call it without also starting a second StubServer. I'll also make pick package-private static. A shared helper class would be cleaner, but widening visibility is the smaller step while only these two tests need the helpers.

ShareHandlerTest must behave the same after the refactor, so its setup order stays: start the server, then install the messenger. The new test should pin two values. The EXTRA_TEXT must equal the album link, and "extra_complete_text" must equal "Listening to Paper Skies by Mira Vale " followed by the link.